The private method that draws the tutorial menu in the Dibujo class is misspelled as "menuTurorial". The typo makes the method hard to search for and looks careless next to the "MENU TUTORIAL" comment above it. It should be spelled correctly, and drawing must behave exactly as before.

In Dibujo, the tutorial section's drawing goes through a private method called menuTurorial. The comment just above it says "MENU TUTORIAL", so the name is simply a typo. Right now it is called from one place: the block that draws the overlay rectangles between Scale.x[50] and Scale.x[97], the second one with alpha 245, then hands off to the tutorial menu. Anyone searching the code for "tutorial" misses this method, and that is the whole problem. Its logic is fine.

I'll rename it to menuTutorial and update that one call. Because the method is private, no other class can reference it, so nothing outside this file needs updating. I'll still search the file for any other use of the old name before I finish. The body stays as it is, including the parametrosPincel call and the even-index paging over paginaTutorial. No new test is needed beyond confirming that it compiles and the tutorial screen renders the same as before.